Several command handlers in CMyFormDlg have names that contradict their behavior. hideControl marks a table or sub-screen by control ID, readSensor starts a sensor, and checkSensor stops one. Anyone reading the command dispatch or the docs is misled about what each command does. The handlers should carry names that match their behavior, so the code can be understood and maintained.

The comment above hideControl says it marks the table or sub-screen named by the CTRL(id) in the command. It takes the first token of the field name, split on tokenDelimiter, searches tables first and then sub-sections, and hides nothing. readSensor parses a sensor type, a placement and an alert flag, plus type-specific tokens, which is setup work for starting a sensor, not a reading. checkSensor evaluates the sensor type and maps it to a SensorType, and it is probably the stop path. The cause is that the names do not match the behavior. I rename them to markControl, startSensor and stopSensor and leave the bodies alone, because changing behavior to fit the old names would break scripts that rely on what the commands do now.

Matching renames are happening in ViewUpdater and ActionExecutor, so this is one pass across the project. Every caller, probably a command dispatch table or a switch on command codes, has to be updated in the same change. Any reflection or string-based lookup needs a look too. A test should confirm that each command code still reaches the same handler and produces the same marking, sensor start and sensor stop results as before.